The settings page base class is getting clearer method names: the one that supplies a layout inflater and the one that puts a row into a page's list. Every settings page, including the screen orientation list, still uses the old names, so they must move to the new ones. The pages must look and behave exactly as before: same rows, same order, same tick.

The screen orientation page builds its view with getInflater().inflate(getLayoutId(), null), casts the result to ScreenOrientationView and calls initLayout. It fills its list through appendItem with IconItem rows: portrait, landscape, a user row only on SDK 18 and above, and sensor last. Each row is ticked when its value matches the stored one. The base page's inflater accessor is moving to createInflater, a name that probably better fits an inflater made per call rather than one held. Adding rows is moving to addItem. So this page only needs its calls renamed. I could keep the old names as thin aliases in the base class. I would rather have every subclass use one vocabulary, so I am switching the callers instead.

This has to happen in the same change across the other BaseSettingsPage subclasses: software update, quick select, output mode, latency, impedance, input menu and level, the speaker setup pages and others. OrientationWizardSettings derives from SettingsScreen but uses the same inflater call. QuickSelectList also reads rows by position through getItem, which is moving to getItem2. That name is unclear, and its meaning should be checked before I rely on it. Nothing about the rows changes. The SDK check still decides whether the user row exists, and sensor still comes last even though its stored value is 2. A test should pin down that the orientation list keeps the same rows in the same order on both old and new SDK levels. It should also check that the row matching the stored setting is the one ticked.